The NotifyFinish helper in the Utility class names its local dialog variable `dialog1`. The numeric suffix suggests a second dialog that does not exist in this method, which makes the code harder to read and out of step with how a single dialog would normally be named. Please give the variable a plain, descriptive name throughout the method. Nothing visible should change: the dialog must look, size itself and behave exactly as it does now, including dismissing and then finishing the activity when OK is pressed. This is a readability cleanup only.

NotifyFinish builds one Dialog from the dialogue_notify_row layout with no title and a transparent background, and makes it non-cancelable. It fills in the title, the icon and the message. Its OK button dismisses the dialog if the activity is not finishing, then always calls activity.finish(). It also sets the window width to the display width minus 7% and wraps the height, then shows the dialog only if the activity is not finishing. All of this uses a local named `dialog1`, but the method has only one dialog, so the suffix tells a reader nothing and hints at a companion that isn't there.

The fix is a pure rename of `dialog1` to `dialog`. I'll apply it to every use inside the method: construction and setup, the findViewById calls, the null check and dismiss inside the anonymous OnClickListener, the layoutParams.copyFrom and setAttributes calls, and the final show. The variable stays `final` because the anonymous listener captures it. Since it is a method-local name, no callers or other files are affected. I need to check that the method has no other local or parameter already called `dialog` that would clash; the parameters are activity, title and message, so it is fine. I'll keep the `dialog != null` check even though it is always true, along with the deprecated getWidth call and everything else, because the task is only readability and mixing in behaviour changes would blur that.

Because nothing about behaviour changes, a test only needs to confirm it has not drifted. Calling NotifyFinish with a live activity should show a dialog with the given title and message. Pressing OK should dismiss it and finish the activity. With a finishing activity, the dialog should not be shown.